The recurrence rule field named `weekPosition` actually holds the month of the year. It is filled from the sync protocol's MonthOfYear element and set from the start date's month plus one. The name misleads anyone reading the yearly expansion, sync, or editor code. It should be renamed to reflect its real meaning across the project, with no change in behaviour.

In the schedule editor, the default-recurrence setup assigns `event.startTime.getMonth() + 1` to `recurrence.weekPosition`. The equality check that decides whether two events differ also compares `weekPosition`. Elsewhere, the sync handlers read and write this field as `<MonthOfYear>`, and the expander uses it as the month for yearly rules. So the value is a 1-based month, and "weekPosition" is simply the wrong name. I'm renaming the field in `RecurrenceRule` to `monthOfYear`, which matches the wire element, instead of only adding comments. A comment would leave every call site still reading as a week offset.

This is a pure rename, so every reference has to move together or the build breaks. That covers the rule class (its default reset and its copy), both calendar sync clients, the expander and its comment, the edit view's comparison, and the to-do table's read and update paths. The table's column stays `nMontOfYear`, so stored data is untouched. Insert paths and any other tables probably need a check too. A test should confirm that a yearly rule round-trips its month through sync XML and storage unchanged.